The Google login code stores and reads its cached account data (access token, id, username, password and public key) in shared preferences under key names typed out as strings in several separate places: when reading the cache, when checking whether it exists, when saving it after a successful login and when clearing it. Other parts of the SDK handle their own stored keys the same way. A single mistyped key would quietly break caching or leave data behind at logout. Every part of the SDK should refer to one agreed, shared definition of each key name, with the stored values and behaviour unchanged.

The Google login class touches five preference keys: "google_access_token", "google_id", "google_username", "google_password" and "google_pubKey". Each is written out by hand at every use. getFNGoogleTokenFromCache reads four of them. getGoogleLoginToken checks for the access token key before deciding whether to use the cache or start the auth flow. The bind/login path reads "google_pubKey" into the request map. The logout cleanup removes all five. The login result handler, when errorCode is 0 and the token key is absent, writes four of them, and writes the pubKey only when the current login type is Google. That is about twenty copies of the same handful of strings.

The risk with this spread is a mismatch that the compiler cannot catch. If one copy differs by a single character, for example in the capital K of "google_pubKey", then a save and a later read, or a save and the cleanup, would use different keys. The result would be a cache that never hits, or credentials that survive logout. Nothing would fail loudly. The same pattern runs through FNUserinfo (last uid, device id, account list, openid, refresh token), FNSdk (adjustId, fnUid, zoneId, roleId) and FNUtils (android_id, mac).

I could add private static final fields inside this class. That would fix the duplication here but leave each class with its own private copy of key names. Those classes all write into the same preferences store, so a collision or drift between them would still be invisible. I prefer one shared constants holder in the common package, next to SharedPreUtil, because the other classes are moving to it at the same time. Then there is one place to see every key the SDK stores. Manifest meta-data names such as FN_QUICK_KEY and FN_GAME_PLATFORM get the same treatment in their own holder.

The hard requirement is that every constant equals the literal it replaces, exactly, including case. Users already have values saved under these names. If GOOGLE_PUBKEY became "google_pubkey", existing installs would lose their stored public key. If the token key changed, the containsKey check in getGoogleLoginToken would miss and send users back through Google auth. So I copy each value byte for byte. Apart from the key expressions, the logic stays as it is: the guard that only writes when the token key is missing, the login-type condition on the pubKey, and the empty-string defaults on reads.

The other changing classes need the same care: "usr.login.lastUid", "usr.login.lastLoginType", "ztDeviceId", "accountInfoList", "openid", "refresh_token", "adjustId", "android_id" and the rest must keep their exact text. Any other code that reads these keys from outside this set of classes should probably be switched over too, or at least checked to confirm it uses the same strings. The "JueFeng" platform comparison also moves behind a constant, and its value has to stay identical.

A test should pin each constant's value to the old literal so a later rename cannot happen silently. A round-trip test should drive the successful login handler with a Google login type, then confirm that getFNGoogleTokenFromCache returns the same token, id, username and password, and that the pubKey was stored. It should also confirm that after the cleanup none of the five keys remain, so the containsKey check reports false.